The watch-app detail screen subscribes to its view model's state through an opaque call, `a(...)`, with an `xc` callback type, and nobody can tell what they mean. It should read as a standard AndroidX LiveData subscription tied to the view lifecycle, so maintainers can follow and trust the code.

In WatchAppDetailFragment, the subscription to `watchAppDetailViewModel2.getState()` calls `a(getViewLifecycleOwner(), new xc<WatchAppDetailViewModel.State>() {...})`. Nothing in the file explains what `a` or `xc` are. The comment above it says the observer is bound to the view lifecycle and stops getting updates once the view is destroyed. The anonymous class overrides `onChanged(State)`, which strongly suggests `xc` is the lifecycle Observer interface and `a` is `observe`. Other fragments in the project are moving to `androidx.lifecycle.Observer` and `observe(...)` in the same way. One Kotlin file instead keeps the old name through an `Observer as xc` import alias. Here I write the standard names directly rather than alias them, so the call reads like ordinary LiveData usage.

I import `androidx.lifecycle.Observer` and call `observe(getViewLifecycleOwner(), new Observer<WatchAppDetailViewModel.State>() {...})`. The owner stays `getViewLifecycleOwner()`, so the lifecycle binding the comment describes should not change. The `onChanged` body stays as it is. Any other remaining uses of `xc` in this file still need a look. A check should confirm that state updates still reach the view, including the image resource, and stop after the view is destroyed.